The pet cards on the pet selection screen pick every texture by a bare number: the card background, its selected variant, the check mark, the star, the stat icons and the digit strip. Nothing says which image each number means. If the asset pack is rebuilt or reordered, these numbers silently point at the wrong images and nothing flags it. I want the pet card code, and the other screens that do the same thing, to refer to images by readable names tied to the asset pack. The cards should look and behave exactly as they do now.

The pet card class builds each card from hard-coded image indices. The base is 635 and the selected base is 636. The check mark (gouImage) is 637 and the star is 597. The stat icons run from 604 to 610, and the number font is region 569. The selection toggle decides whether a card is selected by comparing baseImage.getTextureRegion() against MyAssetsTools.getRegion(636) by reference. The constructor also swaps in 636 when the saved pet selection id matches the card. So the same literals are repeated in several places, and each copy has to stay in step with the others and with the pack.

The cause is plain. The numbers are positions in the packed asset list, and the code has nothing that ties them to the pack. PAK_ASSETS already describes that pack, and other screens already use PAK_ASSETS.imageNameStr. Per-image constants there, such as IMG_PET6, IMG_PET7, IMG_PET8, IMG_PET15, IMG_PET21 to IMG_PET27 and IMG_NUMBER2, give each index a name and a single source. I would rather use those than add a local table of named ints in CPet. A local table would still hold the same magic numbers and would drift just as easily when the pack changes.

The main edge case is the reference comparison in the click listener. It only works because getRegion returns the same TextureRegion object for the same index on every call, as the existing comment notes. Switching to a constant does not change that, provided IMG_PET7 resolves to the same integer as the old 636. In the same way, every constant has to equal the literal it replaces: 635 to IMG_PET6, 637 to IMG_PET8, 597 to IMG_PET15, 610 to IMG_PET27, 608 to IMG_PET25, 609 to IMG_PET26, 607 to IMG_PET24, 604 to IMG_PET21, 606 to IMG_PET23, 605 to IMG_PET22 and 569 to IMG_NUMBER2. I still need to check each of these against PAK_ASSETS rather than trust the naming pattern. The icons are not numbered in stat order; 604 is power time and 610 is coin. A mismatch would put the wrong icon beside a stat with no error at all. The star layout arithmetic and the 18-pixel step between stat rows stay as they are.

The same pattern appears in other screens, and I want to fix them in one pass so the code base is consistent. MyPetChoice uses raw ids for the shop frame, the pet title, the buy buttons, the egg image, the stars and the yes/no buttons. SummerRebate uses them for its background, progress clip and number sprites. MyInfernoBXopen uses them for the chest, buttons and number font. The shared white backdrop is indexed as imageNameStr[958] in several places and should use a constant as well. In SummerRebate the clip area calls getRegion(873) three times, so all three need the same constant.

Some literals probably stay for now. An example is the chest's open/closed choice with 6 and 7, which is computed from state. The rewardType choice between 697 and 694 is another. Those are worth a separate look, but I won't fold them into this change unless the mapping is clear.

For testing, the important check is that the pet cards render identically and that selection still works. The test should tap a card to select it, tap it again to deselect it, and tap another card to make sure only one check mark shows. It should also confirm that a reopened screen shows the saved selection. A small assertion that each new constant equals its former literal would catch any slip in the mapping directly.